The binding implementation classes match variable ids against bare integers: 6 for model, 4 for liveModel, 1 for favouriteListener, 15 for viewModel, and 12 and 10 for stageID and oddsListener in other screens. These numbers only stay correct while the generated BR id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift. setVariable would then cast the wrong object, or quietly return false, and notifyPropertyChanged would announce the wrong property. The match comparisons should stay correct whenever the variable set changes.

Right now setVariable in this match details binding compares variableId against the literals 6, 4, 1 and 15 to pick setModel, setLiveModel, setFavouriteListener or setViewModel. Any id it does not recognise returns false. The setters then call notifyPropertyChanged with the same literals. The comment above the dispatch even lists the mapping by hand. Nothing ties those numbers to the actual BR class. If the id for liveModel changes, this code casts a LiveMatchData where it expects MatchesModel, or ignores a real variable.

The fix is to reference the symbolic constants BR.model, BR.liveModel, BR.favouriteListener and BR.viewModel in both the dispatch and the notifications, with an import of com.taltanix.planetcricket.BR. I'd rather not add a local table of constants. It would just move the same hardcoded numbers and keep the same drift risk, and BR is already the source the ids come from. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class, not BR ids, so they stay as they are.

The same literal pattern exists in the home activity, team details, league details (stageID), scorecard and match info (oddsListener), and match teams bindings. Each needs the same treatment and its own import. Other binding classes may carry literals too, and they still need a look. The explanatory comments listing numeric ids will go stale and are worth trimming. A test should check that calling setVariable with each BR constant invokes the matching setter and returns true, and that an unrelated id returns false. Ideally it also checks that notifyPropertyChanged fires with the BR constant for each setter.